In the full-screen gallery, when an image fails to load, the default thumbnail sometimes appears on the wrong page. Usually it is a neighbouring page that the pager created later, while the page that failed stays blank. Each page should fall back to the placeholder only for its own image.

Right now instantiateItem in GalleryPagerAdapter stores each page's TouchImageView in the adapter field imageView. The Picasso Callback's onError reads that field when the load finishes. The pager creates several pages before any load completes, so by the time an error arrives the field holds whichever page was instantiated last. Calling setImageResource(R.drawable.thumbnaildefault) therefore hits that newest page, not the one that failed. The into() call itself also reads the field. That is fine at call time, but it reads better if both uses point at the same per-page reference.

The fix is to take the view into a final local, pageImage. I pass it to into() and capture it in the anonymous Callback. I still assign it to imageView, because other code in the adapter may read the field, and I need to check that before thinking of removing it. A short comment will say the field only tracks the newest page. A useful test builds two pages, makes the first page's load fail, and checks that only the first view shows the default thumbnail.